When the user's chat account logs in on another device, the app says nothing: the person keeps using a session that has already been taken over. Any screen that is in front at that moment should tell the user they have been logged out. Separately, a page whose data has not arrived yet can fail while filling its views, and then its buttons never respond.

BaseActivity's setup runs initViewFromXML, fillCacheData, initData, fillView and initListener in order, all inside one try/catch. If fillView throws, for example because data that is still loading is null, the catch jumps past initListener, and the page stays dead. I am giving fillView its own try/catch that logs the failure under TAG with the class name, so initListener always runs. The comment points out that onResume also catches fillView failures; that is probably in a subclass or elsewhere and still needs a look. Wrapping every step would hide real setup faults, so only fillView gets its own catch.

For the forced-logout notice, I am overriding onResume in BaseActivity. It registers a DownLineListener with ListenerManager, and that listener shows a DownLineDialog on the current activity. ListenerManager holds a single listener, so registering on every resume keeps it bound to whichever activity is in front. Doing it once in onCreate would leave it bound to an earlier screen. The callback name onDwonLine is already defined that way, so I implement it as it is. Tests should check that the EaseMob -1014 event shows the dialog on the front activity, and that a page whose fillView throws still responds to clicks.